The two-step email sign-in screen misbehaves on its second page. Submitting there, by tapping the button, filling the last code box or opening a verify link, sends the verification email again instead of checking the code. The code page also never shows which address the code went to. An anonymous account that signs in by email has its auth id dropped, so the "arg-auth-id" extra never reaches the request. Terms and privacy taps are only tracked and open nothing. A code copied from the email app is not picked up on return. The screen should also use the same reactive stack as the other onboarding screens.

Right now every submit path ends in `sendVerificationEmail(false)`. That includes `button.clicks()` merged with `codeInputView.areFieldsEmpty()`, and also the click a verify link fires in `handleIntent`. On the code page this resends the email and calls `viewFlipper.showNext()` again, so the entered code is never verified. The request is built with `pushToken`, which reads a "push_token" extra and falls back to an empty string. For an anonymous account that is the wrong field, because its auth id arrives as "arg-auth-id". `infoView` is typed as a plain `View`, so nothing can write the address into it. `onResume` only restores focus in `codeInputView`.

The root cause is that the submit handler does not know which page it is on. I want one submit entry point that checks the flipper's current page. On the first page it sends the email. On the second it verifies the code. I'll move that logic into small callback classes in the `onboarding` package, next to `ObFlowRepository`. One index covers text changes: enable submit and name the address in `infoView`. Another covers editor actions, and another covers submit. A separate lookup class handles the legal links, and a result handler owns dismissing the dialog and the "advance only on the first send" rule. I could keep adding branches inside the lambdas in `onCreate`, but then the activity keeps growing. Separate classes are easier to test. They need access to the activity's views and collaborators, so `viewFlipper`, `emailEditText`, `infoView`, `codeInputView`, `backButton`, `submitButton`, `pushToken`, `trackScreenAnswer` and `sendVerificationEmail` stop being private. `compositeDisposable` becomes an alias for `disposables`. I'm also injecting `UserInteractor` and `BillingManager`, which code verification probably needs. The fields get renamed (`obFlowInterruptionRepository` and so on) to match the intro activities.

I'm also moving off the homegrown wrappers (`Stream`, `viewclicks`, `reactive`, `appcontext`, `MainScheduler`) to RxJava3 and RxBinding4. That means `Observable.merge`, `AndroidSchedulers.mainThread()`, `editorActions()`, `performClick()`, `CommonUtils` for preferences, device config and app dependencies, and `trackEvent(Event(...))`. The toolbar uses `title` and `setHomeAsUpIndicator`. `handleIntent` checks `intent?.action` directly, so a null intent simply doesn't match.

For the code trigger I'll use `codeInputView.lastEditTextStream` with `skipInitialValue()` and a non-empty filter, so subscribing and clearing the last box do not submit. The 300 ms `throttleFirst` stays: taps at 0 and 200 ms submit once, and one at 350 ms submits again. Both `observeOn(mainThread)` and the subscription order before `handleIntent` must stay. Otherwise the verify link's `performClick` lands before anything listens.

There are some edge cases. `pushToken` becomes nullable when the extra is missing, so I need to check that `VerifyEmailRequest` and the repository's `verifyEmail` accept null there. The resend path still passes `true`, stays on the code page and keeps the keyboard. The verify link on the code page now verifies instead of resending, which is the intended fix. `pasteCodeFromClipboard` in `onResume` must ignore clipboard content that isn't a code. The old always-re-enable behaviour on `codeChanges()` stays as it is.

Tests should cover several cases. Submit on page one sends one request, tracks "signin_screen_1" and advances once. Submit on page two verifies the code and makes no email request. A resend tracks "resend" and does not advance. The throttle timing holds for 0, 200 and 350 ms. A missing "arg-auth-id" yields a null auth id, and a present one is forwarded. A verify link with an entered email fills the code and submits it, and one without an email opens the group picker.